The click wiring in PodcastPageBinder goes through calls like `a.b(view)` from an import of `f.g.a.c.a`. From the call alone you cannot tell what it does. The same pattern shows up across other binders. Replace it with the readable click-stream form, keeping the behaviour exactly as it is.

In PodcastPageBinder, three views feed presenter calls through `a.b(...)`. `ltPush` triggers `loadData`, `tvSubscribePined` triggers `release`, and `ivClose` on the recommend layout triggers `clickCloseRecommend` in a `doOnNext`. The same cryptic `a.b(...)` call also appears in sibling binders. There it is often chained with `A` and `h0`, which read as `doOnNext` and `subscribe`. So `a.b(view)` is most likely a click observable for a view, and rxbinding3's `clicks()` extension is the direct readable equivalent. I switch each call to `view.clicks()`, swap the import for `com.jakewharton.rxbinding3.view.clicks`, and leave every downstream `subscribe`/`doOnNext` chain as it is. I rename rather than add a helper or raw listeners because it keeps the Rx streams unchanged.

The other binders get the same treatment. PickPostBinder also needs `textChanges` and the 500 ms debounce on the main thread. A few remaining files probably still need a look. For tests, I want to confirm that a click on each view still invokes exactly the same presenter method, once per click.